The adapters that launch screens for a result still hard-code request codes such as 152, 1650 and 1651. They also compare server results against a bare 0 to detect success. These numbers have to match the activities' result handlers and the server's convention, but nothing ties them together. Reusing or changing a code is easy to get wrong and hard to spot. Request codes and the success value should each come from one shared, named definition that every caller uses, with no change in behaviour.

In ArticleListAdapter, three click paths open FindXiangQingActivity through ActivityUtils.jumpToForResult with the literal 152. Two of them put a "tag" of 1 or 2 in the bundle, and the third sends none. The like callback treats arg0.getResult()==0 as success. The same habit appears in other adapters. MyCourceAdapter uses 1651 for AddCourseActivity. ClassScheduleAdapter uses 1650 for MyCoureActivity and checks == 0. AddCourseAdapter also checks == 0. The cause is magic numbers spread across files, while the receiving onActivityResult and the server's meaning of 0 live somewhere else.

I will use named constants in the existing Constant utility class. For the request codes that means a nested RequestCode holder (Personal_shuaxin for 152, Schedule_Mycourse for 1650, Schedule_addCourse for 1651), plus OP_SUCCESS for the success result. These must keep exactly the current values, or the activities' result matching breaks. For the same reason I will probably update the receiving onActivityResult code to use the same names. I am keeping plain int constants rather than an enum, because jumpToForResult and getResult both deal in ints. An enum would need conversions at every call site for no real gain.

Any file that does not yet import Constant needs the import. A test should pin that each constant still equals its old literal. It should also confirm that a result of 0 is still handled as success and any other value still takes the failure path.